The sound-effect processing loop in SoundUtil is hard to follow because of its local variable names. The loaded effect is called `obj`, the absolute x and y offsets from the listener are `j2` and `k2`, and the full-volume radius is `soundVolume2`, which suggests a volume rather than a distance. The surrounding comments already explain the distance falloff, but the names don't match that explanation. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the attenuation maths can be checked against the comments.

The loop goes through each queued effect slot. It decrements `effectDelays[i]` and, while the delay is still at least -10, loads the `SoundEffect` lazily if the slot is empty. If loading is not possible yet it skips the slot; once loaded it adds `alignTones()` to the delay and stores the effect in the slot. When the delay goes below zero it works out a volume. For positioned effects it takes the absolute x and y offsets from the local player to the effect's tile centre and sums them minus 128. If that exceeds `gap` it sets the delay to -100. Otherwise it scales volume linearly between an inner radius and `gap`. The code then builds a `RawSoundStream` from the effect. The logic is fine. The trouble is that `obj`, `j2`, `k2` and `soundVolume2` hide what each value means.

I will rename `obj` to `effect`, which matches the `effects` array it comes from and the later `toRawSound()` call. `j2` and `k2` become `dx` and `dy`. Both are already turned into absolute values in place, and the comment above them calls the result a Manhattan distance, so these names fit. `soundVolume2` becomes `innerRadius`. It is `max((effectVolumes[i] & 0x1f) - 1, 0) * 128`, which the existing comment describes as an inner radius in regions within which the sound plays at full volume. It is compared against `gap` and subtracted from it, so it is a distance, not a volume. `gap` and `dist` already read well and stay as they are.

I also considered rewriting the falloff expression or pulling the distance computation into a helper. I am not doing that. Keeping the exact expressions means the float cast, the clamp through `Math.max` and `Math.min`, and the multiply by `GameConfig2.soundVolume` keep the same evaluation order and rounding. A pure rename within one method cannot change behaviour. The `innerRadius < gap` guard still prevents division by zero in the falloff, and the `continue` on a failed load still leaves the slot untouched.

Nothing outside this method needs to change. All four names are locals, so no other code refers to them. I need to make sure every use is renamed consistently: the null check, the `load` call, the `alignTones()` addition, the store back into `effects[i]`, and the `toRawSound().copy(soundBuffer)` call near the end. I also need to check that the new names don't shadow any field or other local in the method, because a stray `effect` or `dx` elsewhere in scope would break the build.

Since behaviour is unchanged, a test would confirm that volumes stay the same. It would pin a listener three regions away on x and zero on y, where the comment says `dist` is 256. It would cover a `dist` beyond `gap`, which should set the delay to -100. It would cover an inner radius at or above `gap`, which should give full `soundVolume`. It would also cover an effect that is not loadable yet, whose slot should stay untouched and be retried.